Toggle sprint refuses to start when the player moves along just one axis, e.g. straight north or east, because it wants motion on both X and Z. Sprint should engage whenever there is any horizontal motion. It should still stop when motionless or holding the back key.

Right now the sprint check in ToggleSprint requires isMoving() plus motionX != 0.0 AND motionZ != 0.0, and the comment even says moving along exactly one axis never starts a sprint. That is the bug: walking straight along an axis is the most common case, and it leaves the player without sprint. The fix is to accept motion on either axis, turning the AND into an OR, so only a fully stationary player is excluded. I keep isMoving() and the other guards (sneaking, eating, sleeping, collisions, potions) as they are instead of dropping the motion check entirely, since zero motion still should not sprint.

In GarvaToTest I widen the existing toggle test and rename it to match. The new checks are that motion (0, -0.1) sprints, (0, 0) does not, and diagonal motion with keyBindBack pressed does not. I probably expect isMoving() to handle the back key, so I want the test to pin that down. I reset the key afterwards so it does not leak into the other tests.